The ship's weapon timing fields have names that do not say what they do. "p1BeamPhase", "p1Action", "p1Attacking", "p1State", "p2Action" and "p2State" suggest two players, beams or attack states. In fact they are the frame counters and step counters for the left and right guns' recoil and bomb-throw cycles. Because of this, the firing code is hard to read and easy to get wrong. The right gun's recoil counter even sits under a "p1" name. I want these fields named for the gun side and cycle they drive, with the ship's behaviour left exactly as it is.

The Ship class tracks each gun's firing rhythm with four int counters and two byte steppers. On every live frame, p1Attacking, p1BeamPhase, p1Action and p2Action are all incremented. When weaponTypes[0] is 0, the left recoil starts when p1Attacking % 10 == 0. When weaponTypes[1] is 0, the right recoil starts when p1BeamPhase % 10 == 0. When a slot holds weapon type 1, a bomb throw is due every 50 frames: p1Action drives the left side and p2Action the right. p1State and p2State are the recoil steps. Each runs 1, 2 and back to 0, and is added to the frame index k. The wingmen also fire when (p1Attacking + 3) % 10 == 0, so they follow the left recoil counter.

The names have nothing to do with these roles. The worst case is p1BeamPhase, which holds the right gun's recoil timer under a "p1" prefix. A reader can easily pair it with p1State instead of p2State. The existing comments already describe things in terms of left and right guns and recoil and throw cycles, so the names should match. I will use leftRecoilTicks, rightRecoilTicks, leftThrowTicks, rightThrowTicks, leftRecoilStep and rightRecoilStep. The "Ticks" suffix marks the free-running frame counters and "Step" marks the short 1-2-0 sequences. That keeps the two kinds apart.

I am choosing a pure rename over a restructure, such as putting each gun's state into a small per-side object or array indexed like weaponTypes. A restructure would touch every branch of the frame-selection switch and the throw logic. That is a larger change than readability needs, and it risks shifting the carefully offset timings. A rename keeps every expression the same, only with readable operands.

The values and their order must stay the same. On respawn, the right recoil counter is set to 5 and the right throw counter to 25, which keeps the right gun out of phase with the left. The game-over branch sets the left recoil and left throw counters to -1, the right recoil counter to 5 and the right throw counter to 25. The death branch sets the right recoil counter to -1 instead, and I am leaving that as it is. In the both-guns case the else-if stays, so only the left recoil starts when both cycles hit 0 together. When isFiring blocks a throw, both throw counters still step back together in both throw blocks. I also need to update the comment that names p1Action so it refers to the new counter.

The fields have no access modifier, so other classes in the package could read them. I expect nothing outside this class uses them, but I still need to search the project for the old names before renaming. Any stray reference there would fail to compile, which makes it easy to catch.

Since behaviour must not change, a test should pin down the timing rather than the names. With both guns set to type 0 after a respawn, the first right recoil should come 5 frames after the left one. The recoil steps should add 1 and then 2 to the frame index before going back to 0. Wingman shots should land 3 frames ahead of the left recoil cycle. With bombs in both slots, the left and right throws should stay 25 frames apart, and holding fire should delay both throw counters by the same amount.